Several names in GameCanvas and related classes say the wrong thing. "heroIndex" holds the chosen ship, "stageIndex" holds the chosen wingman, and "preloadIds" is the table of ship sprite blocks. The play test reads these fields. It should use names that say what they hold, so readers and test authors aren't misled.

The ship-select screen stores cell.index - 4 into GameCanvas.heroIndex and uses it to index preloadIds, which become the player's spriteSet and the preview ship's sprite set. paintItemSelect stores cell.index - 2 into stageIndex, and that value is passed to paintPreview as the wingman. The names do not match what the fields hold. The field is not a hero or a stage, and preloadIds is specifically the table of ship sprite blocks.

I'm renaming them to shipIndex, wingmanIndex and shipBlockIds. Alongside that I'm fixing other misleading names I found while reading: Scene's anchorX and anchorY, which actually feed playSound and a camera actor id, and several GameCanvas update methods. This is a pure rename, and behaviour doesn't change. In PlayTest, the assertions on selection and spriteSet must follow the new field names. The test still needs to pin down three things: the right key chooses ship 1, touch chooses wingman 5, and the player's spriteSet equals the block id for ship 1.